The WeChat Pay result test in SettingsShopTest does not exercise the path WeChat actually uses. It launches WXPayEntryActivity by class and calls onResp by hand. If the app's `com.fendara.supei.wxapi.WXPayEntryActivity` entry point is missing, misnamed or points at the wrong activity, or if the activity stops reading the result from its launch intent, the test still passes while real payments never show a result. The test should deliver success, cancel and failure results the way WeChat does and fail when that route is broken.

Today the payment-result test does `start(WXPayEntryActivity.class)`, then calls `result.onResp(resp(...))` directly for error codes 0, -2 and -1, with a `settle()` after the success case. That proves the activity reacts correctly to a PayResp. It proves nothing about two things WeChat relies on. First, WeChat addresses the result to the fixed name `<package>.wxapi.WXPayEntryActivity`, and the system must resolve that name to our activity. Second, the activity must pick the response out of the incoming intent itself, probably through the SDK's handleIntent. Either can break silently while the current assertions keep passing.

I want a helper, `fromWechat(errCode)`, that produces the intent the way WeChat would. I fill a Bundle with the PayResp through `toBundle`. I add the `wx_token_key` entry, since the SDK probably rejects intents that lack it. Then I hand the bundle to `MMessageActV2.send`, with target package `com.fendara.supei` and target class `com.fendara.supei.wxapi.WXPayEntryActivity`. I take the launched intent from `nextStarted()` and resolve it with the package manager. Then I start the activity from that same intent, so the response arrives only through the intent and never through a direct onResp call. Building the Intent by hand would be shorter, but it would encode my assumptions about the SDK's extras. Letting the SDK build the intent keeps the test honest if those extras change.

For the resolution check I assert that `activityInfo.targetActivity` equals `WXPayEntryActivity.class.getName()`. That field is only filled for an activity-alias, so the assertion pins that the wxapi name is an alias pointing at the real class. That matches how the manifest is probably set up, but I should look at it before relying on it. If the class lived directly under `.wxapi`, this assertion would need to compare `activityInfo.name` instead. The helper is also exact about `assertEquals` on a resolved target: a missing alias gives a null ResolveInfo and the test fails, which is the failure I want.

Nothing outside the test file needs to change. The existing expectations stay as they are. Success shows `view_success`, hides `view_error`, finishes the channel and shop screens, and a click goes to LMMainActivity. Cancel (-2) finishes the activity. Failure (-1) shows `view_error`, stays open, and finishes when clicked. I drop the explicit `settle()` and the three new imports cover `ResolveInfo`, `Bundle` and `MMessageActV2`. I should confirm that the success assertions still hold without that `settle()` once the result comes in through onCreate.